The room effect player can only remove queued effects of one type. It cannot cut short an effect of that type that is already playing, so an unwanted effect keeps running to its end. Callers want one way to stop a single type cleanly, with the queue moving on to the next effect, or to stop everything.

Today RoomPlayResourceView has removeByType, which drops pending entries whose playAnimType code matches. It matches by code, not by instance. The effect in currentPlayResourceData is left alone, so if it is of that type it plays on. There is also stopAll for tearing everything down. I'll add a single stop(type) entry point. A null type delegates to stopAll. Otherwise it reuses removeByType, and if the current effect's code matches, it halts both players, calling stopAndRecycle on the SVGA view and stopPlay on the VAP view, and then calls playNext so the queue keeps going.

I compare codes here too so the current-effect check agrees with removeByType. One edge case: playNext may itself be reached again if stopping fires a finish callback. I still need to check whether that can advance the queue twice. The VAP view is also gaining a stop() that clears waiting URLs and an in-flight download. stopPlay probably leaves a pending download able to start later, so I should weigh using that instead. Tests should pin these cases: a matching current effect is stopped and the next one plays; a non-matching current effect keeps running while its same-type queue entries are removed; null stops all.